The song loop controller's state getters and its loop-lengths list return raw, untyped `LiveData` and `List`. Every caller has to cast values and gets unchecked warnings. Kotlin implementations such as the looper settings view model cannot cleanly override them with properly typed live data. Each getter should declare the element type it actually carries, so that observers and implementers are checked by the compiler.

Today `SongLoopController` exposes `getLoopStartState`, `getLoopEndState`, `getLoopTrackState`, `getLoopCountState`, `getLoopLengthState`, `getLoopRepeatState`, `getLoopSyncState` and `getLoopLengths` as raw types. Nothing tells an observer what arrives in its callback. `LooperSettingViewModelImpl` backs the start state with `_creativeBars`, a `MutableLiveData<LooperBarLengthType>`, and overrides `getLoopStartState` with that type. The interface should say the same. I parameterise each getter by what it carries:
- bar-length values (`LooperBarLengthType`) for the start and sync states.
- beat counts (`LooperBeatCountType`) for the end state, the length state and the loop-lengths list.
- `Boolean` for the track and repeat flags.
- `Integer` for the count.

That means importing `LooperBeatCountType` from `app.looper2`. I still need to check that `LooperBarLengthType` resolves where the interface lives.

I keep the return types as plain `LiveData` and do not switch to `MutableLiveData`. Implementers can still narrow the type covariantly, as the view model does, and callers do not gain write access. Every other implementation of the interface needs a look, because an element type that differs now fails to compile. A test should observe the start state and read the loop lengths with no casts, and confirm that the values come out as `LooperBarLengthType` and `LooperBeatCountType`.